The Moshi adapters in the frequency and account models extend a base class with an opaque name, a_2, whose Moshi-binding hook is just called a. A few adapters already use a differently named base. All adapters should share one readable base class whose binding method's name says what it does, so the code can be read and maintained.

FrequencySessionAdapter extends a_2<FrequencySession> and overrides a(Moshi), which stores the instance in __$moshi. Both toJson and fromJson fetch the FrequencyToken adapter from that field, so it has to be bound first. Its sibling adapters, such as FrequencyVideoAdapter and UserProfileJsonAdapter, follow the same pattern. Several of them also reach for the inherited fields a, b and c_4 when calling nextAdapter. MostRelevantEpisodeAdapter instead extends a JsonAdapterBase in another package and uses bindMoshi, so the hook has two names across the project.

I am renaming the base to app.json.adapter.JsonAdapterBase, the hook to setMoshi, and the fields to factory, type and NO_ANNOTATIONS. Every subclass moves in the same change. I rename rather than add an alias because the overrides are final and a second name would keep the confusion alive. The Javadoc that points at a(Moshi) has to change along with the code. Behaviour stays the same. A test should check that these adapters still round-trip after setMoshi, and that the binding order still holds.